The chat list misbehaves in several small ways. When the room first loads, old messages addressed to me still trigger the incoming-message alert, although sounds already stay quiet then. Each played sound leaves its player open. A smile that finishes downloading late can overwrite text in a row that now shows another message. A broken download can leave a partial file that counts as the smile. Switching filters searches only what is currently shown, and "for me" matches messages with no recipient. All of these should behave correctly.

The adapter decides whether a new message is addressed to me by parsing `toId`. A recipient id of 0 means "nobody", and the absolute value is compared with `kernel.getUserId_2()`. When that matches, `notifyAboutIncomeMessage` is set. Sounds are already suppressed while `fillingEmptyList` is true, but this flag is not checked, so loading a room's first page with old messages for me still raises the alert. The expected behaviour is that filling stays quiet, both the sound and probably the vibration tied to this flag. Adding `!fillingEmptyList` to the condition matches how sounds are handled. The test for alice's first page should expect no ring and no vibration, and exactly one ring once bob writes to her live.

For sound playback, `MediaPlayer.create` returns a player that is started and then dropped. Nothing releases it, so every alert leaks a native player. An `OnCompletionListener` that calls `release()` on the finished player fixes this without keeping a reference. A test can check that the shadow player reaches END after playback completes.

Smiles inside message text load through an image getter. When a smile is missing, a background thread downloads it and then calls `runOnUiThread` to parse the message again into the captured `textView`. The list recycles rows, so by that time the view may belong to another message, and the old text would overwrite it. I tag the text view with the message text each time it is bound. The late callback only sets the text if the tag still equals the message it downloaded for. Comparing by text instead of by position is simple, and it still works when the same text shows up in a new row. The smile grid in the other activity needs the same guard keyed on the URL.

The download also writes straight to the final file, and if the read fails halfway the truncated file stays there and passes for the smile next time. Streams are also left open on an exception. I write to `f` plus ".part" inside try/finally, close both streams in the finally block, and rename to `f` only after the loop ends normally. On an exception the rename is skipped, so the partial file never takes the smile's name. A stale ".part" from an earlier failure is simply overwritten next time. I still need to check whether the exception path needs anything more than the existing catch.

In the filter, `performFiltering` loops over `m_fMessages`, which is the currently filtered list. Switching from one filter to another therefore only narrows what is already visible, and messages hidden by the previous filter never come back. It should search `m_allMessages`. That runs on the filter's worker thread while `addItem` can append on the UI thread, so I iterate over a clone and not the live list to avoid a concurrent modification. The unchecked cast from `clone()` is acceptable here.

`isQualified` for "for me" checks `Math.abs(to) == myId`. When `toId` is empty or unparsable, `to` apparently stays 0, and it could then match. I add `to != 0` so the rule agrees with the notification logic. The test should apply one filter, then another, and confirm that previously hidden messages reappear. It should also add a message with an empty `toId` and confirm the "for me" filter excludes it.